The listener types for device monitoring have their names crossed. Code that wants to release memory when the system runs low has to implement something called ConnectivityListener and hand it to DeviceMonitorManager.addListener. Code that wants network changes passes what the signature calls a LowMemoryListener to addNetworkListener. That misleads anyone wiring up a callback, and it invites plugging a listener into the wrong monitor. The memory callback should be named LowMemoryListener, with onLowMemory, and network callbacks should come through ConnectivityListener, reporting connect, disconnect and change with an APN. Registration and notification should behave as they do now.

ListenerRegistry keeps its listeners as weak references in a ConcurrentLinkedQueue, tied to a ReferenceQueue. On each addListener it first drains the reference queue and drops the cleared entries. It then skips the listener if the same instance is already registered, comparing by identity. notifyListeners walks the live references and calls onRelease, printing any Exception so the rest still run. The doc comment says an OutOfMemoryError is handled the same way. The trouble is only the type: the registry is typed on ConnectivityListener even though its one job is telling things to let go of memory. Meanwhile DeviceMonitorManager.addNetworkListener takes a LowMemoryListener. So the names point at the wrong behaviour on both sides.

I'll fix the naming properly rather than adding aliases or wrapper interfaces. An adapter layer would leave the confusing names reachable, and a wrong registration would still compile. The memory interface becomes LowMemoryListener with a single onLowMemory method. The network interface becomes ConnectivityListener with onConnected, onDisconnected and onConnectivityChanged, all taking APN. DeviceMonitorManager.addListener will take a LowMemoryListener, and addNetworkListener a ConnectivityListener. The network side goes through a NetworkMonitor that maps NetworkType to APN, folding the 2G/3G/4G types into MOBILE. Inside the registry I change only the types, the local variable name, the called method and its name in the doc comment. The weak-reference handling, the draining of cleared references and the identity check stay exactly as they are, so lifetimes don't change for anyone.

Every implementer of the old interfaces has to move to the new ones. The compiler will find those, but I still need to search the project for onRelease and for registrations that passed an object to the wrong method. A test should register the same memory listener twice and check that one notify calls onLowMemory once. It should also check that a listener throwing an exception doesn't stop the others. For the network side, it should check that a connectivity broadcast reaches a registered ConnectivityListener with the expected APN.